Across the app, calls to getSharedPreferences pass a bare 0 as the mode argument, for example when opening the "ticket" preferences in MyTicketListFragment. A reader has to know that 0 means private mode. The calls should state the intended mode by name, with no change in behaviour.

MyTicketListFragment opens the "ticket" preferences twice: once in onCreate to fill cityPrefs, and again inside updateFavorites. Both calls pass 0. That value is the private mode, so it works, but only someone who remembers the constant's value can tell. The same literal appears in many other places, including the "settings", "loginJson", "json" and "notifiche_icone" preferences, so I am fixing it across the codebase rather than in one file. Using Context.MODE_PRIVATE keeps the same value. Nothing is read or stored differently, and the preference names and keys stay as they are.

This file probably already imports Context, because mContext is used as one. Several other files do not, and they need the import added or they will not compile. There is no runtime behaviour to test. A build confirms the imports are right, and existing preference reads should return the same values as before.